Background photo zips are incomplete and can be left broken. The first photo of each step is never put in the archive, and if writing the zip to disk fails, the broken file is still returned and saved for upload. Every photo should be included, and a failed write should never leave a file behind to be uploaded.

Right now the loop in BackgroundPhotosZipper starts at index 1, so photosList[0] never gets an entry. The entries are named 0001, 0002 and so on, matching each photo's index. Starting at 0 includes every photo and keeps the naming rule of the zero-padded index, so the first entry becomes 0000. The write step has its own problem. It uses run with a manual close, so an exception skips the close. The IOException is then swallowed and the file returned anyway. I'll switch to use so the stream always closes. On IOException I'll delete the partial file and rethrow.

Rethrowing means the caller has to handle it. In BackgroundPhotosUploadManager.process I'll wrap resolveFile and saveFile in a try that catches IOException, so a failed zip never reaches saveFile. A step that fails keeps whatever was saved before. That part probably still needs a look. Tests should check that the first photo produces entry 0000 and that a failed write leaves no file and saves nothing.